AndroidApplicationStateRecord's companion uses a constructor-marker type, DefaultConstructorMarker2, that does not match the Kotlin runtime's marker. It should use the standard Kotlin marker, the same as the other event and record classes in this package, so the class compiles and stays consistent with them.

Right now AndroidApplicationStateRecord builds its static Companion by passing a null cast to DefaultConstructorMarker2. The public Companion constructor takes the same type and then delegates to the private no-arg one. The parameter exists only so Kotlin-style synthetic constructors have distinct signatures. Its type should be kotlin.jvm.internal.DefaultConstructorMarker and not a local look-alike. The same swap is happening across sibling classes such as AndroidBleSleepEvent, AndroidBatteryStatusRecord and Position2, so this file has to follow or it will drift out of step. I could keep a local alias type, but that would duplicate a runtime class for no gain.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype both the cast in the Companion field and the constructor parameter. Nothing else in the class uses the marker as far as I can tell. Whether DefaultConstructorMarker2 can be deleted later depends on other classes still using it, and that still needs a look. A test should check that the class compiles and that AndroidApplicationStateRecord.Companion is non-null after class initialisation.